FirmwareDownloadHelper is tied to the concrete Downloader class, so it cannot be given a fake downloader in tests or an alternative implementation. It also exposes its tag through a function, while ApiService is moving to a property-based tag. Make it depend on an abstraction and follow the current ApiService contract.

Right now FirmwareDownloadHelper takes a concrete Downloader in its constructor and overrides tag() as a function that returns "FirmwareDownloaderHelper". Because it needs the concrete class, a test that wants to check the progress reporting has to use a real download. That includes the initial Progress(0.0001f) sent before the download starts. The helper only needs the download operations, so I can type the constructor parameter against DownloaderApi instead. Subclassing or mocking Downloader would also work, but it is more brittle than depending on an interface.

The ApiService contract is probably changing to a tag property in the same effort. So I turn tag() into an override val and keep the same string value. Other ApiService implementers and the places that call tag() will need updating. I also need to check that Downloader implements DownloaderApi and that DownloaderApi covers every method downloadFile calls. A test should pass a fake DownloaderApi and assert that the first action receives Progress(0.0001f), and that tag still equals "FirmwareDownloaderHelper".